The helper that picks the smallest and largest position from a staggered grid's per-span visible positions is reached under several different names across call sites. Each caller should use one consistent name for the same operation, so the helper stays easy to find and maintain.

In BaseSmallVideoScrollListener the visible range comes from findFirstVisibleItemPositions and findLastVisibleItemPositions. The smallest first index is taken with min(), and the largest last index with max(), both on ServiceLocator.getIntentUtils(). Other callers reach the same helpers by other names: getMinValue and getMaxValue in the works adapter, and maxOf in the music page. Every one of them reduces the per-span array from a StaggeredGridLayoutManager, so the inconsistency is in naming only. I am settling on min for the lowest value and findMax for the highest, and this listener's max call becomes findMax.

The behaviour must not change. The exposure reporting that follows still depends on lastVisibleItemIndex being the largest value over all spans. Since null is passed, the layout manager allocates the array, so it probably holds one entry per span. The helper class and every remaining caller of the old names still need a look, so nothing is left calling a method that no longer exists. A test should pin down that findMax returns the largest element, including when spans report differing or -1 values.